Several helpers and fields carry an unexplained "2" suffix: the preference writers in PrefsHelper, the LoginActivity context field, and a package-info lookup. This makes the code harder to read and search. Give them plain names, matching the existing getters, without changing behaviour.

PrefsHelper exposes getString and getBoolean, but the matching writers are named putString2 and putBoolean2. Nothing in the bodies explains the suffix, since each one just lazily fetches the shared preferences under the hashed prefsName and writes the value. The inconsistency spreads to callers: the two "myself" fragments clear auto-login and blank the stored password through the suffixed names. LoginActivity keeps its context in a field called appContext2, which LoginCallback reaches into. BVersionActivity has getPackageInfo2. The plan is a pure rename: putString and putBoolean, appContext, and getPackageInfo.

This is a rename, not a wrapper or alias, so every caller has to move in the same step or the build breaks. That includes UMySelfFragment, BMyselfFragment, LoginCallback, every appContext2 use inside LoginActivity, and the getVersionName call. Other callers probably exist and still need a search. Before picking the names, I should check that no putString or putBoolean overload with the same signature already exists in PrefsHelper, and that no appContext field is already inherited from BaseActivity. Behaviour should not change. A compile-level check covers most of the risk. A simple test that writes then reads a key through PrefsHelper would confirm the round trip still works.